The story image save listener no longer builds. It reads `fragment.activity` directly and sets the confirm dialog's labels through builder methods that no longer exist. The wider codebase now gets the host activity through the fragment and labels dialogs with confirm/cancel text. This listener needs to follow those conventions so that saving story images and the permission prompt compile and work again.

Right now `StoryImageSaveListener` uses `fragment.activity` in two places. The first is when it calls `ImageSaver.downloadImage` for each URL in the product's image list. The second is when it builds the `ConfirmDialog` in `onDenied`. That dialog also gets its labels from `setPositiveText` and `setNegativeText`. In the sibling fragments being updated, the `context`/`activity` fields are giving way to `_mActivity`, and the dialog builders are moving to `setConfirmText` and `setCancelText`. So this listener probably breaks for the same reasons: the field reference and the old builder methods.

This class sits outside the fragment, so I'll use the public `fragment.getActivity()` rather than reaching into a field like `_mActivity`. I'll leave the title, message and string resources as they are, and change only the label setters. `getActivity()` can return null if the fragment is detached. The download loop already sits in a try/catch, but the dialog path has no such guard, which is worth keeping in mind. A test should check that a denied permission still shows the dialog with the common confirm and cancel labels, and that each URL still triggers a download.